If I edit an existing inventory item through the add-item wizard, then start a new item from Profile, the wizard acts as though a folder is already chosen. The "Please select project" check never fires, so the new item can move on without a folder. Every new item should start with no folder chosen, whatever the previous wizard session did.

AddInventoryActivity keeps isProjectChosen as process-wide static state. Its onCreate resets mentionedUser, projectInventory and project. It does not reset the flag. An edit session marks a project as chosen, and the flag carries over into the next wizard in the same process. The test base class hides this because it clears AddInventoryActivity.isProjectChosen before every test, so no test ever saw the leak. The fix belongs in onCreate, next to the other resets: set isProjectChosen to false there. The existing branch that handles an incoming "project" extra for an edit still gets to mark the flag afterwards, if it does so.

With the reset inside the activity, the manual reset in the test base class only hides bugs, so I'm removing it, its import, and its mention in the doc comment. To reproduce the bug, the edit test continues past the edit. It returns to Profile, starts a new item, and goes through the design, image and next steps. It asserts the "Please select project" snackbar appears and that the wizard stays on AddProjectDetailsFragment. That requires editWizard to hand back the controller so the editor can be paused and stopped first.